The helper that toggles visibility for groups of views goes by different names in different screens: `changeVisibility` in the invitation details screen and `setVisibility` when adding an invitation. I want one consistent name everywhere, so callers stop guessing and the helper cannot be confused with Android's own `View.setVisibility`.

The invitation details activity calls `ChangeControlVisibility.changeVisibility` in three places. An expired invitation hides the send-message and share icons and labels with 4. The plate-number label and value are shown with 0 when the visitor has a plate number and hidden with 8 when it is null or empty. `AddInvitationActivity` calls the same kind of helper as `setVisibility`. That name reads like the platform's `View.setVisibility` and hides that it takes several views at once. I am settling on `setViewsVisibility` and moving every caller to it. I am not keeping the old names as aliases, because that would just keep the ambiguity alive.

In this file I am only changing the name. The raw integers stay as they are, even though the add screen passes `View.VISIBLE`/`View.GONE`. Behaviour must not change: expired invitations should still leave the send and share controls invisible but in place, and the plate row should still depend on `plateNumber.isNullOrEmpty()`. Any other callers of the old names across the project need a look so the build stays green. A test should check both visibility outcomes on this screen.